The class-note filter test taps the filter button and goes straight to the knowledge-point radio group. Under Robolectric no frames are drawn, so the screen's side drawer never actually slides open. The test therefore runs against a panel a user could never see. The test should open the drawer the way a real tap would, and it should record a screenshot of the open filter panel for review.

Right now NotesTest clicks R.id.text_filter in ClassNoteActivity. It then waits until ClassesTest.clickText can pick "燕子" in hshradiogroup_knowledge, and confirms with classnote_btn_determine. DrawerLayout only moves when computeScroll runs during a draw, and Robolectric draws nothing. So the drawer probably stays closed, and a snapshot would show the note list instead of the filter. The error book screen has the same drawer pattern, so I'm putting the helper in ErrorBookTest as openDrawer(activity, filter, drawer). It clicks the filter, then idles the main looper in 50 ms steps and calls computeScroll, up to 20 times, until isDrawerOpen(Gravity.END) is true. NotesTest calls it with R.id.draw_work, and ErrorBookTest uses it with R.id.draw_error.

I'm choosing a shared helper over setting the drawer open directly, because a click followed by a settle keeps the real listener path under test. The loop is bounded, so a drawer that never opens won't hang the test. Probably the knowledge waitFor will then surface the failure. The end-gravity check assumes the filter drawer opens from the end side, which needs a look for draw_work. Once the choice is made, I add snap(notes, "classnote_filter"). The existing assertions should stay the same: only 燕子 notes remain after confirming.